The repository classes fetch their Welreren API object lazily from Koin with no locking on first use. Repository methods run on IO threads and may be called concurrently, so two threads can both resolve the API on first access. That first access should be race-free across all repositories, so the API is resolved only once.

CurrenciesRepositoryImpl holds `apis` through `lazy(LazyThreadSafetyMode.NONE) { get<WelrerenApis>() }`. Its doc comment says it relies on one thread at a time. Yet `getCurrencyList` is a suspend function that switches to the IO dispatcher, and the other repositories do the same. Nothing guarantees a single thread touches the property first. With NONE, concurrent first reads can each run the initializer and see different results. Switching to SYNCHRONIZED makes the first access lock, so the block runs once and every caller gets the same instance. After that, reads are cheap.

I could use PUBLICATION, but that still allows several `get()` calls. SYNCHRONIZED matches what the comments promise. The same edit has to go into every repository, including the ones using `inject(mode = ...)` and the `ApisLazyInit` form. The doc comments need rewording too. LocalizationRepositoryImpl's `application` lazy is probably still worth a look. A test should hit `apis` from several threads at once and check the initializer runs exactly once.